The ShiftPaymentMapper_Factory class declares provider fields for the paycard and bank account mappers, but it has no constructor to fill them. Without one, the factory cannot be built with its dependencies, and mapping shift payments fails. It should accept both providers on construction.

Right now ShiftPaymentMapper_Factory holds two Provider fields, shiftPaymentPaycardAccountMapperProvider and shiftPaymentBankAccountMapperProvider, and nothing assigns them. Anything in the factory that reads them probably gets null. The doc comment just below says the paycard mapper comes before the bank account mapper, to match the ShiftPaymentMapper constructor order. So the parameter order matters, because swapping them would not compile, since the two providers have different types. I'll add a public constructor that takes the paycard provider first and the bank account provider second, and assigns both fields.

I prefer a plain constructor over setters or field injection, since the fields exist only to be set once at build time. I still need to check that the static create/get methods and any callers pass arguments in this same order. A test should build the factory with two distinct providers and confirm that each mapper ends up in the right ShiftPaymentMapper slot.